The knowledge-base view model and the SDK's use case classes keep every constructor dependency as a private stored property, even though nothing in those classes reads them. This produces unused-property warnings and needless fields. The dependencies should stay constructor inputs without being stored, and construction must keep working unchanged.

Right now HcKbBaseViewModel declares its five use cases (getKbConfigUseCase, getKbLocaleUseCase, getKbPrimaryLocaleUseCase, setKbLocaleUseCase, searchKbUseCase) as private val, and its declaration ends at `: ViewModel()` with no body that reads them. The use case classes follow the same pattern, for example HcChatsPageUseCase, HcAuthUseCase and HcPingUseCase, each storing its repositories or mappers. A private val that is never read is only a stored field, and the IDE flags each one. Making them plain constructor parameters keeps the signatures identical. The types, order and names stay the same, so injection wiring or direct construction probably needs no change.

Because the properties are private, no caller or subclass can reach them, so dropping them breaks nothing outside these classes. The one thing I still need to check is whether any of these classes has a body elsewhere that reads a parameter. If one does, it has to keep a property. A compile of the module, plus a test that resolves the view model and a few use cases through the injection graph, should confirm construction still succeeds.